The add-app screen, its view model and the phone-app screen each refer to a different "AppInfo" class from a different package, and those classes do not agree on field names for the selection count, row type or sort letter. The list built in the view model cannot be handed to the adapter as-is, and the phone-app menu reads app data through accessors the others lack. All of these screens should work on one shared phone-app list entry type, so the app list, grouping, selection and install flow stay consistent.

Right now the add-app adapter imports entity.AppInfo and reads addCount, getType() and firstLetter. The add-app view model that fills appsData and searchResultsData imports model.AppInfo. The phone-app fragment imports appinfo.AppInfo and reaches the installed app through installedApp()?.packageName(), icon() and label(). These are three different types. So the list the view model publishes is not the list the adapter's items setter expects, and every screen carries its own idea of the same row.

The fix is to settle on one entry type, app.list.PhoneApp, and move every consumer onto its field names: number for how many times an app is picked, type for the row kind, firstCase for the index letter, and a nullable appInfo for the installed app's packageName, name and icon. I could have kept the name AppInfo and aliased one package onto another. But the field names would still differ, and "appInfo" is already the name of the installed-app property inside the entry. One plainly named list-entry type avoids that clash. I am keeping the adapter's logic the same and only retargeting it.

The behaviour to keep in the adapter is this. The selected total is the sum of number across all items. Incrementing stops with the "最多添加9个App" toast. Decrementing happens only when the total is above zero and that app's number is above zero. rebuildSelectionIndex looks only at type 2 rows and matches firstCase against IndexBar.letters. Letters without a header stay 0, as in the comment's A, B, C example giving 0, 0, 5. getItemViewType still falls back to 0 when items is null. In the view model, sorting now keys on firstCase, and "#" is pushed to the end through "\uFFFF". Header rows have no appInfo and are skipped by addApps.

Beyond the adapter, several other places must change together. The add-app view model's live data, allApps, addApps and getPhoneApps all need the new type, and so do the phone-app view model's apps and its constructor call that passes size. AddAppFragment's startInstall and the phone-app fragment's menu handler and share and extract actions also move over, along with other files that still need a look. The install call in addApps previously passed userId as its third argument. Now that the entry exposes number, that argument needs a careful check against what the install factory actually expects.

Tests should cover these points. getSelectedItems returns exactly the entries with number above zero, in list order. The selected total tracks increments and decrements, and a decrement never takes number below zero. The letter index keeps the letters-without-a-header-stay-0 behaviour from the comment's example. getItemViewType returns the entry's type, or 0 when items is null. On the phone-app side, a menu built from an entry with a null appInfo shows an empty title and a null icon, and sends an empty package name to share.